The quick-search recycler view binding class does not declare itself as a standard AndroidX view binding. It also looks up its child views through a helper whose name gives no hint of what it does. Code that expects a normal view binding cannot accept this class, and readers cannot easily tell how a missing view is detected. The class should behave like any other view binding, so callers can treat it generically. Its child lookups should read as ordinary "find child by id" calls. The order of lookups, the id-tracking, and the failure behaviour for a missing view should stay exactly as they are.

Right now QuickSearchRecycleViewBinding implements an interface named Y1.a_2. Its bind logic resolves each child through R4.a_2.v(id, rootView). Inside a labelled missingId block it looks up quicksearch_sidebar, quicksearch_txt_char, sect_empty_btn, sect_empty_txt, sect_empty_view and sect_recycler_view in that order. Before each lookup it assigns the resource id to id. On the first null it breaks out, so id names the first view that is missing. Both the interface and the lookup helper have unclear names, which makes the class hard to read and keeps it out of anything typed against AndroidX ViewBinding.

I want the class to implement androidx.viewbinding.ViewBinding. Each lookup should go through ViewBindings.findChildViewById(rootView, id). The argument order flips, with the root first and the id second, so every call site needs that swap and not just a new name. I will keep the labelled block, the id assignments and the null checks untouched, so the first missing view is still reported the same way. The class comment says the layout's views go straight into the parent, which is the root. rootView stays a plain View and is never cast, so findChildViewById with a View argument fits without any cast.

This file already uses R.id and not AppResources, so there is no resource-reference change here, unlike the PairZr and BlockThreatCall bindings that move in the same sweep. I need the two new imports. The bindings in the same sweep use the same pattern, and I should check that the remaining users of Y1.a_2 and R4.a_2 are updated too. I also need to confirm the viewbinding artifact is on this module's classpath. I will have to check what code outside this class reaches QuickSearchRecycleViewBinding, since I have not yet traced its callers.

A test should bind a root containing all six ids and check that each field is the expected child. It should then remove each view in turn and confirm the reported missing id matches the first absent one in lookup order. The binding should also be assignable to ViewBinding, with getRoot returning the given parent.